View-model access in our Kotlin MVVM views reads like Java. Callers write `getViewModel()` or `getViewModel(this)`, and view-model types are overridden as `getViewModelType()` functions. Code that reaches the view model should read as idiomatic Kotlin property access, consistently across all views, listeners and fragments.

In `InMeetingMemberItemView`, `setUserIndexValue` checks `isViewModelAttached()`. When a view model is attached, it calls `getViewModel().handle(1, value)`. When none is attached, the value is dropped. The mvvm helper package now offers `viewModel` as an extension property, replacing the `getViewModel` function. So this interface has to import `com.tencent.wemeet.sdk.appcommon.mvvm.viewModel` and call `viewModel.handle(1, value)`. The attachment guard and the drop-when-detached behaviour stay exactly as they are.

I am not keeping a deprecated `getViewModel` alias. Sweeping every caller in one pass avoids two spellings coexisting. The same sweep covers the other call sites: listeners (`meetingView.viewModel`), fragments (`statView.viewModel`), the `getViewModel(this)` forms, and the `getViewModelType()` overrides, which become `override val viewModelType`. `getActivity` becomes `activity` in the same way. Tests should confirm that action 1 still reaches the view model when one is attached, and that nothing is sent when none is.